In the storage class for the shopping list, the add and remove methods keep their two database results in variables named action1 and action2. The item loader calls the object it builds temp. These names don't say which table each result comes from, so the final return is hard to check at a glance. The wanted outcome is local names that state their meaning. Behaviour must stay exactly the same: which inserts and deletes happen, their order, the short-circuits, the notification and the returned booleans. The same clean-up is being done across the app.

When adding an item, the code first checks `contains(TABLE_ALL_ITEMS, ...)`. It inserts into the history table only if the name is new. It then puts FIELD_CHECKED into the values and inserts into TABLE_ITEMS. Finally it calls `parent.notifyChanged()` and returns the AND of both results. When removing, it deletes from TABLE_ITEMS. It deletes from TABLE_ALL_ITEMS only when `all` is true. With `all` false, the second result counts as true. Both methods call their results action1 and action2. The reader has to map each number back to a table to understand the return. The loader's `temp` has the same problem.

I'm renaming the variables to say what they record: addedToAllItems and addedToItems in the add method, removedFromItems and removedFromAllItems in the remove method. The loader's object becomes item, because it is the item being added to the result list. I keep the declaration order and the exact boolean expressions. This matters because the `&&` short-circuits are intentional. The history insert is skipped for known names, and the history delete is skipped when `all` is false. Reordering or inlining the expressions could change which statements run. I also avoid folding the returns into one expression so the existing comments stay next to the lines they describe. I don't think any of these names are used outside their methods, but I'll check that nothing else refers to them.

This is a pure rename, so the current behaviour should keep passing. A test should cover adding a name that is already in history, which returns false but still adds it to the items table. It should also cover removing with `all` false, which returns true once the items row is deleted. Finally, the loader should still map a stored 1 to checked.